When the app package is not yet installed, the screen starts installation right away, even after the space check has marked storage as insufficient with the error icon. The user sees a warning that there isn't enough room, yet the install still kicks off and will likely fail. Installation should only start automatically when there is enough free space.

Right now the space check only drives the UI: when both versionName and size are non-empty, InstallUtils.hasEnoughSpace picks the correct or error icon for tagImage. Its result is not kept. The branch after it checks InstallUtils.isPackageInstalled. If the package is installed it shows "安装完成" and the "开始玩" button. Otherwise it calls startInstall() no matter what the space check said. So the storage warning and the install action contradict each other.

I'll keep the result in a local boolean, enoughSpace, and gate startInstall() on it. The tricky case is when version or size is missing. The check never runs then, and the comment says the storage line stays unset. I'll default enoughSpace to true so that case keeps starting the install as it does today, rather than blocking on data we don't have. The installed-package branch stays the same. The error-case body is partly elided, so I still need to look at what it does when space is short, so the user isn't left with nothing to act on. Tests should cover four cases: not installed with insufficient space gives no install call; enough space starts the install; missing size starts the install; installed shows "开始玩".